The slot config holds everything an own-ad request needs, but nothing reads it out in the terms a request uses: slot id, ad type, app id, template, page index and page size. Nor can it say whether video plays muted. Building own-ad requests from a slot needs these values.

AdSlotConfig already has posId, adType, appId, formType, requestCount and muted, and getPrefKey combines adType and posId. Nothing, though, speaks the vocabulary of an own-ad request such as AdRequestParams, which wants slotId, adType, appId, templateId, pageIndex and pageSize. I add accessors that map the config's names onto those terms. getSlotId returns posId, getTemplateId returns formType, and getPageSize returns requestCount. I do this instead of renaming the fields, because the existing names are probably used elsewhere, getPrefKey among them. The config has no page index, so I add a public pageIndex field. It defaults to 0 until a caller sets it. Whether 0 is the right first page for the server still needs a check.

isMuted exposes muted so the loader side can read it from the slot. Callers that build AdRequestParams probably need to move to these getters. A test should check that each getter returns the field it maps to, especially that the template id is formType and the page size is requestCount.